The base activity no longer fits the rest of the codebase. The filter and message-language dialogs now expose their listeners as Kotlin properties, and the store-opening intent uses a document flag that does not resolve the way we need. The app should compile again, keep opening the store page in its own separate document, and keep wiring dialog callbacks correctly.

When the store listing opens, BaseActivity builds marketIntent with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The comment says NO_HISTORY keeps the store screen out of history. Combined with MULTIPLE_TASK, the flag that actually gives a separate document task is FLAG_ACTIVITY_NEW_DOCUMENT, so I use that and leave the other two flags alone. The intent then opens in a fresh document task that is not kept in history. I also keep the surrounding try block as it is.

The dialog wiring is the other part. showFilterDialog calls setResponse on the FilterDialog reused from onCreate, and showMessageLanguageSelectionDialog calls setResponseListener on a new MessageLanguageSelectionDialog. Those dialogs probably now declare response and responseListener as Kotlin var properties, so I assign the properties directly. The explicit setter calls may no longer exist, or may clash with the generated accessors. The null-safe call on filterDialog stays, so a missing dialog is still skipped quietly. I still need to check that nothing else in the project calls the old setter names. A test should confirm that the listener passed to each show method is the one the dialog invokes. It should also confirm that a second showFilterDialog call replaces the earlier response.